The friend-recommended-articles list binds its rows as the data model of "my" recommended articles rather than the friend list's own model. It is also written against the project's own item-delegate interface and an old image loader location, while the other feed delegates now use the shared recycler adapter library's delegate interface and the common image loader. The friend recommendation delegate should take the friend list's item type and plug into the same adapter framework as the other feed rows, so friend recommendations can be shown from the correct response data.

FriendRecommendArticleDelegate currently implements the in-house ItemDelegate typed on GetMyRecommendArticleListResponse.ItemBean, so isForViewType and convert both expect items from "my" recommended list. A friend list backed by GetFriendRecommendArticleListResponse cannot feed it without a cast or a conversion. The delegate also pulls ImageLoader from app.client.ui.util, whereas the newer delegates (OfferTaskItemDelegate, ListItemDelegate, TopicArticleDelegate) implement com.zhy's ItemViewDelegate and use app.image.ImageLoader. Keeping a second delegate interface means this row can't go into the same multi-type adapter as those.

I retype the class as ItemViewDelegate<GetFriendRecommendArticleListResponse.ItemBean> and update both method signatures. isForViewType keeps returning true, since this delegate is the only row type in its list. The convert body should be left as it is; it still uses ViewHolder from com.zhy, and the tag-on-title check that skips rebinding an equal item is kept. I need to check that the friend ItemBean exposes the same getters the body calls, and that equals on it behaves the way the skip check assumes. If a getter is missing or named differently, convert won't compile and needs a matching edit. The app.image.ImageLoader calls also need checking against the old helper's signatures.

Other places need a look too. Wherever this delegate is registered, the adapter and presenter must now hand it friend-list items. The old ItemDelegate interface may become unused. A test should bind a friend ItemBean and confirm the fields reach the views. It should also confirm that rebinding an equal item leaves the views untouched.